The WiFi engine interface does not compile. Every exception in the throws clauses of connect, continueCaptchaConnect, disconnect, probe and scan is written with a dollar sign between the outer class and the nested exception, as in EngineExceptions$TimeoutException. That is the binary class name, and Java source cannot use it to refer to a nested class. The engine package needs to build again with the same method contracts: the same methods, parameters, return types and the same set of declared exceptions, each written so the compiler can resolve it. Callers should see no change in behaviour.

The interface extends BWCommonEngineInterface and declares five methods whose throws clauses name nested exception classes with a dollar separator: EngineExceptions$CaptchaRequiredException, $InvalidConfigurationException, $NetworkNotFoundException, and so on. There is no import in the file that could make those names resolve. EngineExceptions is a final holder class that nests the exceptions as public static classes, for example CaptchaRequiredException and CapsXmlNotFoundException. In source code such a nested type is reached as Outer.Inner. The dollar form is how the class file is named on disk, and javac will not accept it as a type reference. So the interface fails to compile, and everything that implements it fails with it.

The fix is to write each reference with the dot separator, EngineExceptions.TimeoutException and so on. I'm keeping the list of exceptions and their order exactly as they are. These interface methods are the contract that BWWiFiEngine implements, so any change to the declared exceptions would be a behaviour change rather than a syntax repair. InterruptedException stays at the end of each clause where it already appears.

I could instead add single-type imports such as EngineExceptions.TimeoutException and use the bare names. I won't, for two reasons. The interface lives in the same package as EngineExceptions, so the qualified dotted name needs no import at all. Bare names would also collide conceptually with other nested TimeoutException types, such as the one in WiFiExceptions. Keeping the outer class in the name makes clear which timeout is meant. That matters in BWWiFiEngine, whose associateToNetwork throws both EngineExceptions.TimeoutException and WiFiExceptions.AdapterAssociateException.

The same problem runs through the rest of the package, and it has to be fixed there too or nothing will build. BWWiFiEngine uses EngineTypes$InitData, BWEnums$AssocMode and several EngineExceptions$ names in its signatures and in a throw statement. BWCommonEngine imports many Outer$Inner names and implements PropertiesParser$PropertiesParserEvents. In those files the import lines should become either an import of the outer class or a proper dotted import of the nested class, such as Credentials.Credential. EngineExceptions itself needs to actually declare the nested classes these signatures refer to. That includes CaptchaRequiredException, ProbeInconclusiveNegativeException and NetworkNotConnectedException. I still need to confirm each name used here exists there with a matching spelling, and that each one extends Exception. The javadoc @throw/@throws tags use the bare simple names and can stay as they are.

There are edge cases worth checking. The whitespace alignment in the connect clause mixes tabs and spaces, and I'll leave that untouched so only the names change. scan() returns a raw Vector, which also stays as it is. If some nested exception turns out not to be a checked exception, or to live under a different holder, the compiler will report it once the names resolve. That is useful: today the dollar names hide such mismatches behind a plain symbol-not-found error.

For testing, the main check is that the package compiles. BWWiFiEngine should compile against the interface without needing to widen or narrow its throws clauses. A small test can also reflect on BWWiFiEngineInterface and assert that getExceptionTypes for connect, continueCaptchaConnect, disconnect, probe and scan list exactly the expected nested EngineExceptions classes plus InterruptedException where declared. That pins down that the contract is unchanged. It's also worth asserting that a caller can catch EngineExceptions.TimeoutException thrown from scan().